When the annotation inspector looks for an existing measurement value configuration matching a scale and precision, it never finds one. Every lookup falls through to building a new unnamed configuration, so identical settings are duplicated instead of reusing the stored, named entry.

Right now the lookup calls `it.equals(scaleAndPrecision)` on each stored `MeasurementValueConfiguration`. That compares a configuration against a `ScaleAndPrecision`, a different type. Unless the configuration's equals deliberately accepts that type, it reports false. So `matchingConfiguration` is probably always null, and the method goes on to build a fresh configuration with a null name. The fix is to compare like with like. For each stored entry I build a `MeasurementValueConfiguration` with that entry's own `name` and the scale and precision from `scaleAndPrecision`, then compare with `==`. Reusing the entry's name means only scale and precision can make the two differ.

I'd rather not teach `ScaleAndPrecision` and the configuration to equal each other. Cross-type equality breaks symmetry. The catch is that `Scale` has no equals of its own, so this only works if the configuration's equals compares scale by value. I still need to check how it does that. A test should show that a stored named configuration with matching scale and precision is returned as that same object, and that a mismatch still yields a new unnamed one.